When several skill-area screens exist at once, each reports whatever source was passed to the most recently created one, not the source it was opened with. Each screen should keep its own source, even after recreation. Also, the leaders section stays hidden when no chip threshold is found.

Right now `newInstance` writes the source into a `source` field on the companion object. Every SkillAreaFragment reads that one static value, so the most recent `newInstance` call overwrites it for all live instances. The value is also lost when the process is killed and the fragment is restored, because a restored fragment gets the default `Source.Unknown` back. I'll put the source into the fragment's arguments Bundle as a Serializable and read it back through a private property that falls back to `Source.Unknown`. Arguments are per instance and the framework saves and restores them, whereas a plain instance field would still be lost on recreation. This assumes `Source` is Serializable, which I still need to check.

Separately, in the branch where `threeChipPosition` is null, the stories list is shown but `leadersContainer` is not, so I'll make it visible there too. A test should create two instances with different sources and confirm each one keeps its own.